In MediaThumbnailRow, and in the other composables that build layout nodes by hand, the guard before node setup checks the composer's applier against the opaque type i0.e_2. That check should be made against Compose's public Applier type, so the intent is readable and all call sites agree on the same check.

Today MediaThumbnailRow calls restartComposer.w() three times, once before emitting each of the row, the column and the info node. Each time it tests whether the result is not an i0.e_2 and, if so, calls h_2.c() before restartComposer.s(). The name i0.e_2 says nothing about what is checked. Some sibling files also write it as e_2<*> and others as bare e_2, so the same guard reads differently from file to file. In every file, the test should be against androidx.compose.runtime.Applier<*>.

In this file I add the Applier import and switch all three checks to Applier<*>. The star projection is required because Applier is generic. This should be behaviour-neutral only if i0.e_2 is the same type as Applier, which I should confirm. A test should check that composition still runs without the h_2.c() path firing. Elsewhere, the i0.e_2 import is dropped in files that imported it directly. This file referenced it fully qualified, so it has no such import. The same edit goes into MediaThumbnailColumn, Loading, UserInput, PagedColumnSingletons and other callers.